The Start test builds MainActivity itself, waits for the pull-to-refresh spinner to stop by polling with a deadline, looks up the categories grid and casts each child to TextView just to print the live streams screen. Other tests probably need the same launch-and-read steps. I want that logic kept in one shared place so this test stays short and any fix to the waiting applies everywhere.

Right now start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), finds the PullRefreshLayout, and loops while isRefreshing() is true and a 10000 ms deadline has not passed. Each pass sleeps 20 ms and idles the main looper through shadowOf. It then finds the categories RecyclerView and prints each child's text after casting it to TextView. None of this is about what the test checks. It is setup that any test of that screen would repeat. If the refresh wait or the cast changes, every copy has to change with it.

I am moving this into LiveStreamsScreen in the ui package, with three helpers. launch() returns a MainActivity that has finished refreshing, grid(activity) returns the categories grid, and texts(grid) returns the child texts as strings. The deadline-bounded wait moves inside launch(). That means the 10-second cap and the 20 ms idle step have to stay the same there, and start() no longer declares InterruptedException. Keeping texts() apart from grid() lets a caller assert on plain strings and never touch views. I still need to confirm that LiveStreamsScreen is visible to the test source set. This test only prints the entries, so it should still print the same header and one indented line per grid child as before.